On the TV's Live tab, the side column goes straight from "Guide TV" to "Favoris". There is no way to reach the replay or the channel picker from there. Add "Replay" and "Choisir une chaîne" entries after "Guide TV" so a remote user can open those tabs without going back to the top bar.

This builder fills the side column of the Live screen in order. It adds the header items through u.i_2.j, with the HomeSectionLambda and HomeSectionContent groups first. Then come the SectionContent entries that use the view model and the shared mutableState. The headers that should open other tabs have to go right after the "Guide TV" header and before those SectionContent entries. I could write two more hand-made u.i_2.j items, but I would rather have one list of tab ids and labels. The same list then drives both this TV column and the off-TV ChannelsScreen. The header list is reused through LiveItemsContent, and the item content looks up the header by index.

Each header's click remembers a SelectTabAction keyed on the view model and the tab id, using a new mode 2. That action now calls setPageState rather than setting currentTab directly. I still need to check that back navigation and focus behave the same way after that switch. The labels are fixed French strings, which matches the column's other labels. A test should open the Live tab, click "Replay" and then "Choisir une chaîne", and assert that the matching tab is shown each time. It should also check that "Favoris" still follows the new headers.